On the "my activities" screen, switching tabs quickly while a tab is still loading can crash the app. A request that finishes after its fragment's views are torn down touches views that no longer exist. Load-more failures are also lossy: if fetching the next page fails, the app silently skips that page on the following attempt. Leaving a tab mid-load should keep the screen running. A response for a page that a refresh has since made stale should not be applied. A failed load-more should retry the same page.

Right now onLoadMore bumps mPage before calling reqInfo, and neither callback undoes that, so after a failed page the next scroll asks for the page after it. Both callbacks call setRefreshing and loadMoreListView.onLoadMoreComplete without checking anything. Since onDestroyView runs ButterKnife.unbind, which nulls the bound fields, a callback that arrives after the user switches tabs throws. The Runnable posted in setRefreshing has the same problem, because it can run after unbind.

My fix is to capture the page number at request time in reqInfo and compare it when the response comes back. I'll use swipeRefreshLayout being null as the sign that the views are gone. It's a bound field that unbind clears, so it's a cheap check. The posted Runnable gets the same guard. On success I also drop the response if mPage no longer matches the captured page. I'm assuming a refresh resets mPage, which I still need to confirm in the refresh handler. On failure I decrement mPage only when the captured page is above 1 and still equals mPage, so a failed first page stays at 1. That check also keeps a stale failure from rolling back a newer state. A cancellation-based approach would need hooks into getData that I'd rather not depend on. The comments in onLoadMore and onDestroyView need updating to match.

A test should open the activities screen, tap one tab and then another before it settles, and then check the screen still shows content, for example "奥森夜跑", rather than crashing.